QueueBorderAdapter, which shows the border queue rows and opens AllocationBorderTerminalActivity when a row is tapped, does not line up with the standard RecyclerView adapter API. Its base class, overridden callbacks, view-holder base and the row view it wires the click to all use short, unclear names such as h, p, r, e, e0 and a. The other adapters in the project use the ordinary RecyclerView names. This one should match them, so that it builds against the same library, its rows bind and respond to taps, and the next person can read it.

Right now the adapter extends RecyclerView.h and its holder extends RecyclerView.e0. Its overrides are p for binding, r for creating holders, e for the count, f for the item id and g for the view type. It calls j() after clearItems and addItems, and it attaches the row click to holder.a. The adapters next to it (GoodSelectionAdapter, StateSelectionAdapter, IconAdapter) extend RecyclerView.Adapter from androidx.recyclerview.widget and override onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. They call notifyDataSetChanged and use itemView. The @Override annotations on the short names will only hold if the RecyclerView in scope actually declares those members. Against the same androidx library the siblings use, they probably don't, so the class either fails to build or its callbacks are never called.

The fix is to map each name to its public meaning, going by what the body does. p sets text on the holder's views, so it is onBindViewHolder. r inflates a view and builds a BorderViewHolder, so it is onCreateViewHolder. e returns items.size(), so it is getItemCount. f returns a long for a position, so it is getItemId. g returns an int for a position, so it is getItemViewType. j() follows a change to the list, so it is notifyDataSetChanged. The click target a is itemView. The base classes become RecyclerView.Adapter<BorderViewHolder> and RecyclerView.ViewHolder. I am not keeping the short names as aliases. Nothing outside the adapter should call them, and aliases would leave two meanings for one callback.

I am changing names only. The method bodies, the comments and the list handling stay as they are. Two things in the code deserve a separate look later. getItemViewType returns the position, so every row is its own view type. The click listener captures the bind-time position. Folding either into this rename would hide a behaviour change. I still need to check that this file imports androidx.recyclerview.widget.RecyclerView like the siblings do, and that nothing else in the project refers to the old short names.

A test should build the adapter with a few BorderQueueItem entries and check the following. getItemCount matches the list size. Binding fills titleView, totalAllocationView and totalTurnView from the item. clearItems empties the list and addItems appends, with observers notified both times. Clicking a bound row's itemView starts AllocationBorderTerminalActivity.